The StartApp test helper can drive the app's own start sequence, but other journey tests cannot reuse any of it. Its settling, tapping and launching routines are private to its package, so every new journey test has to rebuild them. Tests for in-app banners and EPG reminder notifications need the same things: start as a returning user and land on the home screen, let the app settle, read the texts on screen, tap a view, and check which activity the app asked to open next. These should be available to any test so each journey only states what it checks.

Right now settle and tapShown are package-private, and launchActivity is private. settle idles the main looper in 500 ms steps over 8 rounds and draws the decor view. launchActivity takes the class name from an intent's component, builds it with Robolectric and calls setup. The only text output is printTexts, which prints to the console and returns nothing a test can assert on. New tests in other packages, such as the in-app notification test and the EPG reminder alarm test, need these routines and cannot reach them. The only fix I have without moving code is to make them public.

I also want three small additions. First, a home-screen start for a returning user. It saves "first_time" as false in Preferences, launches SplashScreenActivity, settles, then launches whatever the splash started next and settles that. This goes through the real start path instead of building HomeActivity directly, so whatever the splash passes on is probably kept. Second, a started(type) helper that drains the application shadow's next-started-activity queue until it finds an intent whose component class name matches the given class. Intents of other classes are dropped on the way. That matters because the splash itself starts HomeActivity, so a test has to call started once to clear that start before it triggers the tap it cares about. The helper returns null when nothing matches, and intents with a null component are skipped rather than causing a crash.

Third, texts(view) should return the texts in the order they appear in the layout, and include only views that are shown. A hidden view is dropped along with its whole subtree. Empty TextViews are left out. It recurses through ViewGroups. I'm keeping printTexts as it is and adding this as a separate function, since I haven't checked who else calls printTexts.

The tests that use this should pin down the rest. The in-app banner's title and text should appear in texts. Tapping notificationParent should produce a HomeActivity intent whose NotificationModal cta is the link. For the EPG reminder, the tap intent launched through launchActivity should open with the MUTV bottom-navigation item selected.